The merge function that builds the chat info apps section calls Kotlin's null-check helpers through one-letter names, `Intrinsics.b` and `Intrinsics.d`. A reader cannot tell what each call checks or how the two differ. The same opaque `Intrinsics` calls appear in many other classes across the codebase. I want every one of these calls to use the helper's descriptive name, so the intent of each null check is clear to anyone reading or debugging the code. The checks themselves, their messages and the merge behaviour must not change.

In both modes, `ListMergeFunction.a` checks `first` and `second` with `Intrinsics.b`, using the labels "t1" and "t2". It then casts them to lists and builds a subheader. If the first list is non-empty, it checks `second` with `Intrinsics.d` under the label "second" and concatenates the two lists. Otherwise it makes the same check and uses only the second list. Either way the result is wrapped in a `ChatInfoAppsViewModel`, and the subheader is placed before it. Nothing in these names tells a reader that `b` checks an expression value on entry while `d` checks a value that is about to be used. That makes the code hard to review.

My plan is to rename each call to the descriptive helper with the same meaning. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. Elsewhere, `Intrinsics.e` becomes `checkNotNullParameter`. I am deliberately not collapsing `b` and `d` into one helper, even though both look like plain null checks. They are probably different helpers that may throw different exception types or word their messages differently, and merging them could quietly change behaviour. The label strings "t1", "t2" and "second" stay exactly as they are, so any error text that depends on them is unchanged.

I am leaving the other short-named calls in this method alone, such as `t1.i.e.A`, `t1.i.e.L` and `q1.a.h.k.a.J`. Their meaning still needs a look before I rename anything, and this task is only about the null checks. Across the codebase the same mapping applies, and in a few places nearby types also get readable names, such as the system-default `ZoneId` and `FirebaseCrashlytics` with `setCustomKey`. I also still need to confirm that the `Intrinsics` class the project links against actually exposes these named methods. In particular, `checkExpressionValueIsNotNull` may be deprecated in newer Kotlin standard libraries, so the build has to be checked for that.

A test should pin down the merge output for both modes:
- A non-empty first list followed by the second, for example [a] and [b, c] giving [a, b, c], with the subheader first and then the single apps item.
- An empty first list producing only the second list.
- A null `first`, `second` or resulting list throwing with the same labels as before, which shows the renamed checks behave the same way.